In MetadataUpdater, the method that links two activities through a sequence flow holds their activity types in variables named `src` and `trg`. The abbreviations read poorly next to `source` and `target`. Readers should be able to tell the activities and their types apart at a glance.

The method swaps a BoundaryEvent target for its owning activity. It then asks `bpManager.getActivityType` for the type of the source and of the target, and returns early if either is null. After that it builds a dedup key from the two UUIDs, sets the condition attribute, and connects the sequence flow to the two types with "nextSequenceFlow2PreviousActivityType" and "previousSequenceFlow2NextActivityType". The types are held in `src` and `trg`, right next to `source` and `target`. That makes it easy to pass the activity where its type is wanted, or to mix up the two connect calls.

I am only renaming them to `sourceType` and `targetType`, and updating the null check and both `connect` calls. I considered narrowing the `Object` type as well, but that would depend on what `getActivityType` returns, so I am leaving it. The behaviour stays identical: the same early return, the same key, the same connections. No test needs to change. A build plus the existing sequence-flow tests are enough to confirm nothing shifted.